The view-binding classes cast every `rootView.findViewById(id)` result to the declared field type, even though the target type is already known from the variable it is assigned to. These redundant casts clutter the binding code and set off lint and IDE warnings. We want the lookups without explicit casts, and the behaviour unchanged.

In the favourite screen's binding, and likewise in the search, product list, main and collection list bindings, each view is fetched inside the `missingId` block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to `ImageView`, `RecyclerView`, `TextView` and so on, and breaks out of the block on null so the failure path can report which id was missing. The casts are redundant because `findViewById` is probably generic (`<T extends View> T`) at the API level the project compiles against, so the assignment target fixes the type. That should be confirmed. Dropping the casts is the smallest fix. Suppressing the warning would leave the noise in place.

The runtime checks stay the same. A wrong view type still fails with a ClassCastException at the assignment, and the null checks and `id` bookkeeping are untouched. The `(LinearLayout) rootView` cast in the main binding is a cast on the root view, not on a `findViewById` result, so it stays. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing an id still fails and names that id.